In PrintTagActivity, several stray one-word comments ("// devices", "// lists", "// start") sit directly above KDoc blocks. They describe nothing and make the members they precede harder to read. The file should carry only the meaningful KDoc comments.

In PrintTagActivity there are leftover comments "// devices", "// lists" and "// start". Each sits right above a real KDoc block: the print settings doc, the mediaFilterViewModel alias doc and the doc for the names the calibration switch and the quantity field post to. These labels read like old section markers. They don't match what follows. The print settings have nothing to do with "devices", and a single ViewModel getter is not "lists". A reader could take them as grouping that doesn't exist.

I'll delete the three lines and leave the KDoc and code alone. I won't rewrite them into accurate section headers, because the KDoc already explains each member and headers would only drift again. There is no behaviour change, so no test applies beyond confirming the file still compiles. Other files probably get similar cleanup. That needs a look, but nothing here depends on it.